The activity that drives the calibration screens talks to the battery service through bare numbers and string literals. The primary states 700, 710, 720 and 730, the start and end requests 410 and 420, and the bundle keys such as "EXTRA_PERCENTAGE" are typed inline. The calibration step fragments do the same. No single definition ties these values to what the service sends, and the comment on 730 calls it "not initialised" although the start screen treats it as the end of a run. I want every use to refer to one shared definition, with no change in behaviour.

Today `onServiceStatePrimaryChanged` in the main activity chooses the fragment by comparing against literals. 700 or 730 shows the start screen, and 730 also calls `bindOrCreate` first. 710 shows `FragmentBatteryCalibration_`. 720 builds `FragmentCalibrationStepDone_` with `lastState` as the error type. `start()` and `end()` call `messageSend(410)` and `messageSend(420)`. The secondary-data handler logs bundle values read with the keys "EXTRA_PERCENTAGE", "EXTRA_STATE_PRIMARY" and "EXTRA_STATE_SECONDARY". These numbers and keys are a protocol between this screen and the service, but each side spells them separately. A typo or a renumbering would fail silently: the wrong fragment appears, or a key reads 0.

The fix is to let `BatteryService` own the values as named constants and have every consumer reference them. In this file I will use `STATE_READY`, `STATE_IN_PROGRESS`, `STATE_DONE` and `STATE_END_BY_USER` for the primary states, `MSG_REQUEST_START` and `MSG_REQUEST_END` for the messages, and `EXTRA_PERCENTAGE`, `EXTRA_STATE_PRIMARY` and `EXTRA_STATE_SECONDARY` for the keys. Another option is a separate constants holder, or an enum in the activity. But the service is where these values are produced, so putting them there keeps producer and consumer on one definition. An enum would also mean converting at the message and bundle boundary, which is more churn than this cleanup needs.

The constant values must equal the old literals exactly, and the key strings must match what the service writes. Otherwise behaviour changes in ways the compiler cannot catch. 730 needs care. The old comment said "not initialised", but the code calls `bindOrCreate` and then shows the start screen. I plan to name it `STATE_END_BY_USER` and rewrite the comment, but first I need to check in the service that this is what 730 actually means. The comment on the done state also has to stay accurate. The secondary state must arrive before the primary done state, because `lastState` is used as the error type. I will keep that note and drop the bare number from it.

The same cleanup covers the fragments. `FragmentBatteryCalibration` routes the sub-states 800, 810, 820, 830, 840 and 850. The step fragments read "EXTRA_PERCENTAGE", "EXTRA_DAMAGE" and "EXTRA_CHARGING_ERROR". The damage and charging-error steps call `onServiceStatePrimaryChanged(720)` directly. Each of these gets the service constant and an import of `BatteryService`. A few explanatory comments in those fragments still mention 720 or 850 by number. They remain correct, so I can leave them. The service itself probably still uses its own literals in places, and I need to check that it switches to the new constants too.

For tests, the key thing to lock down is equivalence. A unit test should assert that each state and message constant keeps its previous numeric value, and that each extra key keeps its previous string, so the protocol cannot drift. Routing tests on the main activity should check that ready and end-by-user both reach the start screen, and that only end-by-user triggers `bindOrCreate`. They should also check that in-progress shows the calibration fragment, and that done builds the done screen with the last cached secondary state.